Calls to CustomToast.makeText across the app pass a bare 0 as the duration, so a reader cannot tell what the number means. Every call site should state the duration by name, so its intent is clear and consistent with the platform toast durations. No behavior should change.

In BookHomeActivity, the load-more branch calls stopFinish(false) when there are no more pages and shows "已经没有更多数据了" through CustomToast.makeText with a literal 0. The same bare 0 appears in many other places: base activity and fragment toast helpers, DB init failures, splash failure, presenters and adapters. On Android, Toast.LENGTH_SHORT is 0. So replacing the literal with that constant keeps the duration the same and says plainly what is meant. I could add a named constant inside CustomToast instead. But the platform constant already exists, and it is probably what CustomToast hands on to Android's Toast, though I still need to check that its signature takes an int duration as it stands.

For each Kotlin and Java file I touch, I have to add the android.widget.Toast import. Without it the call sites won't compile. I should sweep every caller, including the string-resource overload in CoachUtility, so no bare 0 is left. Behavior should stay the same. So a test only needs to confirm that the toasts still appear with the short duration and that the build compiles cleanly.